The GraphQL JSON adapters build their RESPONSE_NAMES lists through a project-local collections.ListUtils helper. In some files it is called as listOfArray and in others as listOf. I want every adapter, including InvitationRightAdapter, to build these lists the same way with the standard Kotlin collections API. The field names and their order must stay exactly the same.

Today InvitationRightAdapter sets RESPONSE_NAMES in its static initializer with ListUtils.listOfArray over "hasInvitationRight" and "registrationSourceDisplayName". The comment there says read branches on index 0 and index 1, so the order is load-bearing. Other adapters use either listOfArray or listOf from the same helper. That inconsistency is the problem. I am switching all of them to kotlin.collections.CollectionsKt.listOf on the same String array, which the Kotlin stdlib provides for vararg arrays. Choosing one of the two local helper names instead would keep the extra indirection.

Whatever replaces the helper has to keep array order and return a java.util.List. I still need to check that nothing else imports collections.ListUtils before it can go. A test should pin down that RESPONSE_NAMES for each adapter has the same elements in the same order, so that read's index-based switch still maps each field correctly.